There is no end-to-end coverage today of editing an existing purchase batch from the car-purchase manager. A dealer opens a batch's more menu, chooses edit, changes the price and submits. We need confidence that the edit screen comes up prefilled with the batch's current price, that the rest of the recorded batch (such as its photos) is kept, and that submitting sends the new price to the backend and lands on the batch detail. Without this, a regression in the edit path could silently drop or mangle saved batches.

The scrap-car job test class already drives the app through Robolectric. It starts MainActivity, logs in, and opens screens by deep link. It relies on helpers from WalletJobTest (laidOut, shown, tap, next) and AppStartTest.assertShown, and the fake BackendServer exposes collections for assertions. Nothing yet exercises editing an existing purchase batch, which is the J97 job. So I am adding one test that follows the real user path rather than launching CreatePurchaseActivity directly with extras. The entry point, the more menu's dialog and the prefill are exactly what could break.

The test opens nxqxb://purchase/carManager and waits for the "J97 Jetta intake" row. The backend fixture probably needs to seed that batch with a price of 5000, and I still need to check that. The more_tv button lives somewhere above the title text in the row's view tree. Rather than assume a fixed depth, I walk up the parents until a group contains more_tv. Then I tap it and tap edit_tv in ShadowDialog.getLatestDialog(). The price arrives asynchronously, so I wait for price_et to read "5000" before changing anything. Otherwise setText could be overwritten by a late load.

After setting 5200 and tapping submit_tv, I expect the app to navigate to PurchaseCarDetailActivity. I also expect the PurchaseBatch collection to contain cost_price "5200" as a string. That pins the field name and the string encoding the client sends. Checking that the photos survive would be a stronger assertion, and it is worth adding if the fixture records them.